The shared helpers that show and dismiss the global loading dialog have misleading names. The one that shows the dialog is named as if it toggles status-bar light mode, and the one that dismisses it is named as if it clears some state cache. Callers hide this by importing them under aliases, so every screen reads differently and new code is easy to get wrong. The helpers should be named for what they actually do, and the fragment that downloads class files should call them by those honest names.

In the common functions file, setStatusBarLightMode only forwards its two booleans to LoadingDialogManager.show, and clearStateCache only calls LoadingDialogManager.dismiss. Neither touches the status bar or any cache. In ClassShowPagerFragment, the show helper is imported under the alias showLoadingDialog and called before downloadSync. The onComplete, onError and onCancel callbacks each call clearStateCache, so that name is used there directly, next to the aliased show call. The comment above showLoadingDialog() also refers to clearStateCache.

I am renaming the definitions themselves rather than stacking more aliases on top. clearStateCache becomes hideLoadingDialog. setStatusBarLightMode becomes showLoadingDialog, and its parameters become cancellable and dim so they describe what the manager receives. The defaults stay false and true, and call sites that pass no arguments keep the same behaviour.

The work is mostly mechanical. Every file importing either old name has to move to the new one or it will not compile. That includes the view models, the activities and the dialogs, some of which keep their own local aliases such as showLoading, setLoading or showProgress. In this fragment, the three callbacks and the comment switch to hideLoadingDialog. The show alias turns into a redundant self-alias, which is harmless; I could drop it, but I am keeping the edit minimal. I should also check whether any caller passes arguments by the old isLight or animation parameter names, because those would break. Nothing changes at runtime. A compile of all modules, plus a manual check that the dialog still appears and is dismissed on a successful, failed and cancelled download, would cover this.